The JPEG bit reader looks up marker bytes against an older, separate marker enumeration and goes through TypeUtils to check them. It should check against the shared JPEG marker type instead, so all JPEG code recognises the same set of markers.

Right now BitReader, after skipping 0x00 bytes, decides whether the byte it read is a real marker. It does this by wrapping the jpegcommon Marker class with TypeUtils.getEnumInfo and the byte with TypeUtils.toEnumValue, then calling EnumBase.isDefined. If the byte is not a known marker, it returns 1. Having a second marker enumeration means the two sets can drift apart. The TypeUtils wrapping also adds an indirection this call does not seem to need. I'll switch the import to JpegMarker and call EnumBase.isDefined directly with the class and the byte value.

I need to check a few things. Does EnumBase have an isDefined overload that takes a class and a boxed byte? Does JpegMarker register its constants in a way that matches a byte value? Does it define every code the old Marker accepted? If any code is missing, valid markers would start returning 1. A test should feed every standard marker byte and confirm each is accepted. It should also feed an undefined byte and confirm it still returns 1.